On the newest-list screen, the progress dialog stays open forever when loading the day's new list fails, and it blocks the user with no way to recover. When the request errors out, the dialog should close so the screen is usable again.

Right now the listener's onCompletion only dismisses BaseActivity.dialogProgress when the event message equals "loadEverDayNewList". onException is empty, so any failure leaves the spinner up. The comment above the check even states this: a failure leaves the dialog showing. That is the bug. The fix is to dismiss the shared dialogProgress inside onException and to correct the comment so it no longer says failures keep the dialog up. I'm not touching the case where a reply comes back with some other tag. The comment still says that case leaves the dialog showing, and that is outside this task.

dialogProgress is a static field on BaseActivity. If it can be null or already dismissed when onException fires, dismiss could misbehave, so I still need to check how it is created. A test should simulate the load failing and assert that the dialog is no longer showing. It should also confirm that a successful "loadEverDayNewList" reply still dismisses the dialog as before.